On the own-volume screen, confirming a field that holds no number (for example an empty one) should not save anything. The screen should stay open so the user can correct the entry, and the own-volume setting must not flip on.

On the goal screen, the goal_vlastyobjem control leads to AOwnVolumeActivity. There the user types an amount into dialog_ownVolume and confirms with buttonOwnVolume, which saves vlastnyObjemML and sets vlasty_objem. The existing test already covers the good path: 1800 is stored, the goal shows "1800 ml", and ActualLayout's goal_total picks it up. What the confirm handler does with text that does not parse as a number still needs a look. It probably parses it without a guard, so it either throws or stores a bogus value and closes anyway.

I want the handler to parse first and, if that fails, to return without writing any preference and without calling finish(). That keeps the screen open so the user can fix the entry. The test then clicks goal_vlastyobjem again, opens the own-volume screen, clears the field and confirms. It should check that the activity is not finishing and that vlasty_objem reads false even when read with a default of true, which means the false value is actually stored. Other text that is not a number should take the same path as empty text.